In the usage statistics list, rows for system apps or apps with no name keep the name, icon and time text left over from whatever app previously used that recycled row. These stale values make the list show wrong data. Such rows should come up blank apart from the checkbox state.

Right now the bind logic in UsageStatisticsAdapter sets the checkbox state for every row. When usageStatItem.isSystem is true or appName is null, it returns early and never touches nameView, iconView, timeView or totalTimeView. The comment says so outright: the views "are left unchanged." Since view holders get recycled, that early return leaves the previous item's name, icon and times on screen. The fix is to write empty values into those four views before returning. That means empty text for the three text views and a null drawable for the icon. I'm keeping the early return rather than hiding the row or changing its visibility, because that would alter layout and behaviour beyond what's needed.

The checkbox handling before the return stays as it is, and the comment needs to be reworded to say the views are cleared. For a test, I'd bind a normal item to a holder, then rebind the same holder with a system item and with a null-name item. In both cases all four views should end up empty while the checkbox still reflects the new item. A normal item should still get its name and icon.